The bank list screen still reads the shared ad settings under names that no longer match what the other ad-gated screens use for the same online check, ads-enabled switch and "ad is showing" flag. Its lifecycle check before showing the interstitial also casts to an unclear type and reads a field with an unclear name. I want this screen to use the same shared ad state as the others, and the standard lifecycle API, with no change in behaviour. A bank tap should still open the bank screen whether the ad closes or fails to load.

Right now `onItemClick` checks `AdHelper.isOnline` and `AdHelper.adEnabled`. It then compares the seconds since the stored "mytime" against the interval and loads an interstitial. In `onAdLoaded`, it casts `getLifecycle()` to `k_2`, reads `b_3` and compares it with `f_2.b.STARTED`. Only when that comparison is at least zero does it set `AdHelper.adShowing` and show the ad. Both `onAdClosed` and `onAdFailedToLoad` clear that flag and start `CheckBankBalanceActivity` with the position extra. Only `onAdClosed` saves "mytime".

The shared helper is being settled on one set of names: `isNetworkAvailable`, `adsEnabled`, `adIntervalSeconds` and a single `isAdShowing` flag. BankServiceActivity, AudioManagerActivity and SystemActivity are moving to those names in the same step. I could keep the old names in AdHelper as aliases, but two fields for one "showing" state could drift apart across screens. A single flag is the point, so this fragment moves to the same names. The state check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That keeps the same condition without depending on the inner field of an unclear class. The `d.n.k_2` import is probably unused after this and needs a look. The interval name this fragment reads also needs a look, to be sure it matches `adIntervalSeconds`.

The threshold must stay exactly at STARTED inclusive, so both STARTED and RESUMED still show the ad. A test should check that the ad is shown at STARTED and RESUMED and not at CREATED. It should check that `isAdShowing` becomes true on show and false on close and on load failure. It should also check that "mytime" is written on close only, and that both paths start `CheckBankBalanceActivity` with the tapped position.